ErrorStateFactory is referenced from several different packages across the exception handlers: errors, app.errors and helpers. Every caller should point at one agreed location, app.zalnetra.error, so error-state creation has a single home and handlers don't drift apart.

In ClientExceptionHandler, an IOException currently builds a VerificationError through errors.ErrorStateFactory.create with code 34 and resource 2132018866. Any other failure gets the -111 fallback with 2132018787. Both results are passed to the receiver's e0 after a cast to pe.s_2. The factory is named by its fully qualified errors package at each call site instead of through an import. Other handlers import it from errors, app.errors or helpers, so the same factory is addressed under different package names depending on the file. I'm moving every reference to app.zalnetra.error.ErrorStateFactory.

Here I'll keep the fully qualified form and only change the package prefix. That leaves the structure alone and the codes, resource ids and e0 calls unchanged. Every sibling handler needs its import swapped the same way, and the factory's declaration probably has to move to match. I still need to confirm that no stale reference to errors, app.errors or helpers remains. A test should check that an IOException still yields code 34 and any other exception still yields -111 on the receiver.